The personal center screen no longer fits the reworked base activity and the relocated login screen, so it does not build. It has to go back to showing the header or login button based on login state, loading member info and order statistics, and sending the user to log in when the session has expired. There is also a display bug: today's and total order money lose their cents, so an amount like 1250 cents shows as 12.00 rather than 12.50. Users should see the exact amounts.

This activity is written against the old base API. It calls setContentView itself and then initTitleBar. It checks login through isLogin and getApp. It gets headers from getRequestHeaders and shows progress with showProgressDiaolog and dismissProgressDiaolog. On failure it calls loginFailure or requestFailHandle. It also imports LoginActivity from the old login package. The sibling screens are moving to a base class that owns the layout through getLayoutId, takes an initViews hook, and provides setTitleBar, showProgress and dismissProgress. Headers come from RequestHeaders.getInstance(this).buildHeaders(), and LoginActivity now lives under ui.login. This file has to follow or it stops compiling.

For the layout, I supply getLayoutId returning activity_personal_center and drop the setContentView call. ReleaseOrderActivity's comment says super.onCreate now sets the layout, so findViewById works right after super.onCreate and setTitleBar. I could move all the view wiring into initViews. I keep it in onCreate instead, the way LoginActivity does, and leave initViews empty. That keeps the view lookups and click listeners where they are and makes the migration a rename. Every isLogin check in onCreate, onClick, the update receiver and onNewIntent becomes isLoggedIn. getApp becomes getCallerApplication, and loginFailure on a 401 becomes gotoLogin. The statistics failure path goes to handleBean. LoginActivity uses handleBaseBean for its beans, so I still need to confirm that the base class exposes handleBean with a signature that accepts StatisticsBean.

The money bug is integer division. getOrderMoney is in cents, and dividing by 100 drops the fraction before NumberUtils.formatDecimal adds two decimals. Dividing by 100.0 keeps it. ReleaseOrderActivity does the same thing with a float divisor for its cents extra. I still need to check that formatDecimal takes a double and not only a long. The order count line has no division, so I leave it alone.

The statistics success check becomes "200".equals(t.getCode()). That only works if StatisticsBean declares code as a String. If it is an int or Integer, the comparison is always false and every response would go to the failure handler. Before committing I check the bean's field type. MemberInfoBean's check stays as 200 == t.getCode(), so the two beans probably differ here. That is worth confirming rather than assuming.

The member info request keeps its cache key, the URL plus CallerApplication.getInstance().username. Only the header source changes. The statistics request now sends headers from the same builder, so both calls carry the same headers. I need to confirm that buildHeaders includes the auth token that getRequestHeaders used to add, because otherwise the 401 path will fire for logged-in users. The setting button's path to LoginActivity with login_type 4 now resolves to the new package. The login screen reads that extra as loginType, so that flow carries over.

A test should cover a few things. Statistics of 1250 cents today and 0 total should render "12.50" and "0.00" under the project's formatting. A statistics response with code "200" should enable both statistics rows, and any other code should go to the failure handler. A 401 from member info should open login. Toggling login state through onNewIntent or the update broadcast should swap the header and login button visibility. A smoke test that the activity inflates its layout through the base class would catch a missing getLayoutId.